The landing progress bar takes its colour from the primary colour of a third-party ad SDK's resource class, not from the app's own resources. Its dimension and layout-direction helpers also come from an older utility package that the rest of the code is moving away from. The bar should be drawn with the app's own `colorPrimary` and use the same shared helpers as the other views. That way its look follows the app theme and it no longer depends on an ad library's resources or on outdated helper classes.

Right now `LandingProgressBar` resolves `colorPrimary` through `com.ironsource.sdk.mediation.R` in two places: when it sets up the paint and again in `onDraw`. Other custom views pull the same colour from that SDK package too, including `InterstitialRingAnimView`, `GraffitiView`, `TaskResultView` and the antivirus main activity. So it is a repo-wide cleanup, and every one of those call sites should point at `phone.clean.master.battery.antivirus.ora.R.color.colorPrimary`. The file already imports the app's `R`, so a bare `R.color.colorPrimary` would probably work. I'll still write the fully qualified name, because that makes it plain at each call site that the SDK reference is gone, and it matches how `InterstitialRingAnimView` and `TaskResultView` are being edited.

The helper imports also move. `common.DimenUtils` becomes `app.foreground.DimensionUtils`, which `LeafletWebViewClient` already uses with the same `dpToPx` call. `common.UiUtils.isRtlLayout` becomes `app.foreground.SystemUtils.isRtl`. I still need to confirm that `isRtl` takes a `Context` and behaves the same as the old call. If it does, the RTL mirroring in `onDraw` keeps working.

None of the drawing math changes. The inset is still half the stroke width, the end point still comes from `viewWidth * progress / 100f`, and the end is still clamped so it never goes below the start. A rendering test should check that the paint colour equals the app's `colorPrimary`. It should also check that progress 0 still draws a single dot at the start, and that in RTL the bar grows from the right edge. Finally, I'll grep for leftover `com.ironsource.sdk.mediation.R` and `common.DimenUtils` references so nothing stays linked to the old sources.